The survey settings screen leans on helpers whose names say nothing: `k1_2`, `y_2`, `NullChecks`, `LazyFactory`, `ViewModels`, `NumberParser` and several supplier wrappers. Its locals are called `i2`, `chValueOf` and `checkValueSet`, and its comments refer to a `validate` method that is really `canNavigateBack`. This makes the screen hard to read and hard to review. The same pattern shows up in the other fragments. I want the screen expressed with the standard AndroidX and Kotlin library calls, with descriptive names and accurate comments. What the user sees, and what gets written to survey_settings.ini, must not change.

Today the constructor builds its view model lazy in a roundabout way. It wraps the fragment in `k1_2(25, this)`, feeds that to `LazyFactory.lazy(3, new OwnerSupplier(...))`, and then passes `StoreSupplier`, `ExtrasSupplier` and a `DefaultFactoryFunction` into `ViewModels.createViewModelLazy`. The comment says the owner is resolved lazily from this fragment. So the intent is probably the standard fragment-owned view model lazy.

I'll write that directly. The owner becomes a `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`. The store is that owner's `getViewModelStore()`. The extras are `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. I keep `DefaultFactoryFunction(this, owner, 8)`, because its factory logic is project code that I don't want to touch here. The field type becomes `kotlin.Lazy` so it matches what `FragmentViewModelLazyKt.createViewModelLazy` returns. Callers only use `getValue()`, so that should still fit, though anything else reading `settingsViewModel` as a `ViewModelLazy` needs a check.

Most of the rest is a direct mapping. `NullChecks.findChildViewById` becomes `ViewBindings.findChildViewById`. `NumberParser.parseIntOrNull` becomes `StringsKt.toIntOrNull`. `y_2` becomes `NoWhenBranchMatchedException`. `reflect.Reflection` becomes `kotlin.jvm.internal.Reflection`. The null checks move to `Intrinsics`, which needs care because the argument order flips. The old call takes the name first, as in `checkNotNullParameter("inflater", inflater)`, while `Intrinsics` takes the value first, so every `checkNotNullParameter` call site has to be swapped.

Several smaller cleanups go in alongside:
- The fully qualified `com.fenmelin.app.R` turns into an import.
- The bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`.
- The unused `currentSettings.getClass()` goes away.
- The locals get names that say what they hold: `missingId`, `position`, `occupationText`, `occupationTime`, `message`, `fileValue`, `content`, `storage`.
- The class doc and inline comments that mention `validate` get corrected to `canNavigateBack`.

I'm leaving the mapping logic exactly as it is. In onViewCreated, the switch on `epochFilter - 1` yields 3, 2 or 1, minus one, and the result is clamped at zero for `setSelection`. In canNavigateBack, the inverse ternary stores 3 for position 0, 2 for position 1, and 1 for position 2. Any other position, including -1, also stores 3. The file-writing switch is unchanged too. The `throw null` on a zero filter and the exception on out-of-range values also stay. Changing any of them would be a behaviour change, which doesn't belong in a readability pass.

The same constructor and binding pattern repeats in the skyplot fragment, the position fragment and the antenna setup screen. Each of those gets the matching treatment with its own `DefaultFactoryFunction` index. I'll also correct their doc comments: the position fragment's binding window runs from onCreateView, and the antenna screen writes its settings in canNavigateBack. The old helper packages may become unused afterwards. Whether they can be deleted still needs a look across the project.

A test should pin down the observable behaviour so the renames can't hide a slip:
- With an occupation time of 30 and fix only selected, canNavigateBack writes exactly "[SurveySettings]\nOccupationTime=30\nEpochFilter=1\n\n" to survey_settings.ini and returns true.
- Non-numeric occupation text returns false, leaves the session untouched, and shows the wrong_occupation_time toast.
- A round trip through the spinner positions 0, 1 and 2 restores the same selection in onViewCreated.
- Inflating the layout produces a binding whose fields `c` and `d` are the occupation editor and the epoch filter spinner.